The device details screen and its neighbouring screens call RxJava, RxBinding, the support action bar and ButterKnife through short, unclear names such as `e_2`, `b_2`, `a_(null)`, `h()` and `g().a(...)`. Nobody can tell at a glance what a stream is, how a click gets emitted, or which action bar setting is being changed. That makes these screens hard to review and risky to touch. The code should read in terms of the libraries' real, documented API. Behaviour must stay exactly the same: same streams, same emissions, same toolbar title, up button and visibility.

Today the details activity keeps two subjects, `settingsClicks` and `removeConfirmations`. Both are built with `i.j.b_2.b()`, fed with `a_(null)` from the settings menu item and from the OK button of the remove dialog, and handed to the presenter through `h()`. Button clicks come from `com.b.a.b.a_2.a(view)`. The hat-up stream applies side effects through `b(...)` with a cast to `i.c.b_2<Boolean>`. The action bar is reached through `g()`, which is called with `a(true)` in onCreate, `b()` in onResume and `a(name)` in `showDeviceInfo`. None of these names says what it does. Every edit means working out from context which Rx or AppCompat operation sits behind them.

The cause is just naming. The logic is sound, so I am not restructuring anything. I am mapping each call to the library method it plainly is:
- the subject type is `rx.subjects.PublishSubject`: `b()` becomes `create()`, `a_` becomes `onNext`, and `h()` becomes `asObservable()`.
- `e_2` is `rx.Observable`.
- the hat-up side-effect call is `doOnNext`, with the lambda cast to `rx.functions.Action1`.
- the click helper is `RxView.clicks`.
- `g()` is `getSupportActionBar()`. Its `a(true)`, `b()` and `a(name)` become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(name)`.

I could keep the obscure names and add comments instead, but comments drift. Only the real names make the interface readable for the presenter side as well.

A few details need care:
- **Overloads.** `a(true)` and `a(name)` on the action bar share one name and differ only by argument type, so each needs its own mapping.
- **The `doOnNext` cast.** I keep it, though `doOnNext` has only the `Action1` form, so the cast changes nothing.
- **`asObservable()`.** It keeps the presenter from seeing or pushing into the subject, exactly as `h()` did.
- **Null emissions.** The subjects are `Void`-typed, so `onNext(null)` is still correct.
- **Per-subscriber side effects.** `hatUpChanges` still runs `animateBackground` and `invalidateOptionsMenu` once per subscriber per emission, and its comment stays accurate.
- **Call order.** `setSupportActionBar(toolbar)` already runs before the first `getSupportActionBar()` call in onCreate, so the bar is set when it is used.

This cannot stop at one file. The view interface's return types must agree with the activity, so `SuzyDetailsPresenter`'s scheduler and subscription types and its four internal subjects move to the readable names too. The same goes for its `observeOn`/`subscribe` chains. `SammyDetailsActivity` needs the same treatment for its relays, click streams and toolbar setup. `SuzySettingsActivity` needs it for its save/remove subjects, `ButterKnife.bind`, the action bar title and close indicator, `ContextCompat` colour and drawable lookups, and the `RxTextView` name-change subscription. Any other file still using the short names has to follow, or the types will not line up; that still needs a sweep across the project.

For tests, I want to pin down that behaviour is unchanged:
- a settings menu selection emits exactly one item on `settingsClicks()`.
- the remove dialog's OK emits on `removeClicks()` and cancel emits nothing.
- each button's click stream fires on a click.
- a hat-up emission triggers the background animation and menu invalidation for each subscriber.
- `showDeviceInfo` sets the toolbar title to the device name.
- the up button and the visible bar are set on create and resume.

Presenter tests that drive the view through these observables should keep passing with only type names changed.